The lambda-holder class imports JsonBuilder and RequestMode from packages where they no longer resolve (kotlinx.serialization.json and logging), so the build breaks. BaseLoader also needs a default no-op progress action that it can reference from this class without building its own.

Right now ConfigLambda pulls JsonBuilder from kotlinx.serialization.json and RequestMode from logging. The other files in this change probably move those types to json and network.client. The second one sits next to the existing network.client.RequestBuilder2 import. I only repoint the imports. Nothing else in the class should need to change, but I still need to check that every use of JsonBuilder and RequestMode matches the relocated types.

For the progress default, this class already defines ANY_LOG. From the way it is used, it accepts any value and returns Unit, so it already acts as a do-nothing Function1. I expose it under the name defaultAction rather than adding a new case index or a separate class, so BaseLoader can refer to it by a name that says what it is for. I still need to confirm that ANY_LOG is initialized earlier in the static order, so that defaultAction is not null. A test should check that defaultAction is the same instance as ANY_LOG and that invoking it with any progress value returns Unit with no side effect.